In the prayer-time alarm receiver, the local holding today's day of the year is named dateValue. The name does not say what the number is, so a reader has to trace the Calendar call to see it. The name should say that it is a day-of-year index.

getSalahAlarms reads Calendar.DAY_OF_YEAR from the current instance into a local called dateValue. It then passes that local to PrayerTimesDataSource.getTimingsForDay to fetch today's DailyPrayerTimes. "dateValue" could mean a timestamp, a day of the month or a formatted date. Only the Calendar field tells the reader it is the ordinal day within the year, and the lookup depends on exactly that. I will rename it to dayOfYear, which matches the field it comes from. The same kind of cleanup is happening in the test notification receiver, where vague locals get names that say what they hold.

This is a rename of a method-local variable only, so the value passed to getTimingsForDay and what it returns stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing alarm behaviour should stay the same, and the code should still compile.